The export code branches on property types by comparing against bare integers such as 1, 4, 10, 20 and 21. In the switch that builds ATTRIBUTES, in the string-size check and in the multivalued-menu conversion, nobody can tell which type each number means without looking it up, and a wrong digit would go unnoticed. I want these comparisons to read as named property types, matching the same cleanup in the other modules. Exported output must not change at all. While in there, drop the pointless casts the compiler warns about.

Today the file tests `propDesc.getType()` against literal codes. The string-size block has an `else if` for 10, 1, 11, 12 and 4, which it treats as acceptable. The multivalued branch checks for 20 before it converts menu values to menu ids. The big switch that fills ATTRIBUTES groups 10 through 16, 20 and 21 as string-like types. It handles 4 as a date with the `dateFormat` attribute, and handles 1, 2 and 3 as Integer, Float and Boolean arrays or scalars. Nothing is wrong with the behaviour. The problem is that the numbers mean nothing to a reader, and the same codes are repeated across several modules.

From how the branches use these values, the mapping is: 1 INTEGER, 2 FLOAT, 3 BOOLEAN, 4 DATE, 10 STRING, 11 TEXT, 12 TITLE, 13 PASSWORD, 14 EMAIL, 15 URL, 16 LDAP, 20 MENU and 21 XML. I'll replace each literal with the matching named constant from `DSPropTypes` in the property package. This is the same substitution being made in the result-set reader and the property-descriptor dump. The schema code does it with its own `KVPropTypes`. Before relying on that class, I still need to check two things. First, that every constant equals the old literal exactly. Second, that each is a `static final int` compile-time constant. Otherwise the `case` labels won't compile, and any mismatch would silently send a type down the wrong branch.

An enum or a lookup table would give stronger typing, but `getType()` returns an int, and the switch already dispatches on it. Named int constants keep every branch and its ordering exactly as it is. The change stays a pure readability edit, with nothing new to adopt at call sites. It also keeps this file consistent with the sibling files using the same constants.

One spot needs care. The first `if` in the size check still compares against the literals 10, 11 and 12, and I'm leaving it alone in this pass. Because the `else if` only runs when that test fails, its STRING, TEXT and TITLE terms can never match. Only INTEGER and DATE actually take the "we're ok" path. That redundancy exists today, and I'm keeping it deliberately so behaviour doesn't shift. Both the untouched `if` and the odd `else if` are worth tidying separately. In the switch, the grouped string-like labels must all still fall into the one block, and DATE, INTEGER, FLOAT and BOOLEAN must keep their own `break`-terminated blocks.

Separately, `finalValues.toArray(new String[...])` carries a `(String[])` cast. Assuming `finalValues` is declared with a String element type, the typed `toArray` already returns `String[]` and the cast does nothing, so it can go. If `finalValues` turns out to be a raw collection, the cast has to stay. The reader file has a similar redundant `(Timestamp)` cast on `rs.getTimestamp`.

Tests should show the export is byte-for-byte unchanged. A fixture with one property of each handled type should produce the same ATTRIBUTES values, date formatting and menu-id conversion as before. A string property that exceeds its size should still be caught, while integer and date properties pass the size check. As a cheap guard, a small assertion should check that each named constant equals its former numeric code, so the mapping above is pinned down.